The contact list screen's composable holder wraps its back, search, add, FAB and "select" label bodies in separate Java singleton classes. The other collaboration screens' holders share the same kinds of icons. Their Java bodies call Compose functions through names javac cannot reach. The contact list's icons and label should render exactly as before, while no longer depending on those Java bodies.

ContactsComposables2's static block builds five ComposableLambdas from Java singletons: SecondScreenBackIcon, SearchIconLambda, AddIconLambda, NewContactIconLambda and SelectTextLambda. The title already goes through ComposableContent.contactListTitle. Per the new ContactsIcons doc, Java bodies like these call Compose functions by mangled JVM names that javac cannot reach, which is why the title was already moved to Kotlin. I keep the approach consistent with that: each body becomes a @JvmField lambda in a Kotlin object, and the Java holder just references it. Rewriting the Java bodies to call other entry points would still fight the compiler plugin.

I keep every trace key (696260074, -884752263 and the rest) unchanged and only swap the body argument. The old comments tie each key to a traceEventStart inside the body, and those Java bodies go away. The new ContactsIcons lambdas need to match each Java body: the same icon, content description, tint and size. For example, newContactIcon is Add, "Yeni Kisi", white. searchIcon and selectText still need entries that match their Java bodies. The shared backIcon also serves AppBarComposables, ScreenComposables and the other holders. A test should render the contact list top bar and FAB and check the content descriptions and tint.